In the radio screen activity, visibility and toast-duration values are written as bare integers. The time view blinks between 0 and 4, the play and pause buttons switch between 8 and 0, and the reusable toast is created with duration 0. Comments explain what each number stands for, so a reader has to cross-check them, and a wrong digit would compile without complaint. The code should state its intent directly, with behaviour unchanged. The same cleanup is wanted across the sibling radio activities so the screens read consistently.

Right now the blink runnable in `blinkHelper` sets `currentTimeView` to 0 or 4 depending on `textVisible` and then flips the flag. `setPlayPauseVisible` gives `playButton` 8 or 0 and `pauseButton` the opposite, based on whether the service is playing this screen's playlist. `showToast` builds its single reused `Toast` with duration 0. Every literal is correct as far as I can tell. The problem is only readability. The Javadoc on `blinkHelper` and the comment in `setPlayPauseVisible` exist partly to decode these numbers.

I'll swap each literal for the framework constant it already equals: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `Toast.LENGTH_SHORT` for the toast. That gives the same compiled values, so behaviour can't change. Then I'll cut the parts of the comments that only translate numbers. The Javadoc still needs its note that INVISIBLE keeps layout space, because that explains why INVISIBLE is chosen over GONE for the blink. The comment explaining when the pause button shows also stays. I won't add local named constants or a helper, since the framework names already say exactly what is meant.

The other radio activities have the same patterns in their blink runnables and `showToast` methods, and one runnable uses duration 1 for a long toast. They should get the same treatment so no raw literal is left behind. A few other classes may still hold similar numbers and are worth a quick search. A test doesn't have much to pin down beyond the existing behaviour: the time view alternates between visible and invisible without collapsing, exactly one of play and pause is visible at a time, and the toast is short.